The character's game-over check compares the floor level against a hard-coded -3000 sentinel meaning "no floor found." That duplicates a value the floor code already owns. If the two copies drift apart, falling off the level will quietly stop ending the game. Make the check use the floor's own definition of that sentinel.

In Character's update, floorLevel is compared to -3000 + yOffset. When it matches and isSafeFromFloor is false, the level's play controller calls gameOver and the rope collection is pulled in. The -3000 is a magic number that stands for "no floor below." The Floor class probably produces that value and already exposes it as FALL_DOWN_AND_DIE. I still need to confirm that this constant really is -3000, so the comparison stays identical.

I could add a local constant in Character, but that would still be a second copy of the value. Referencing Floor.FALL_DOWN_AND_DIE ties the check to its source, and only needs an import of Floor. The yOffset addition and the isSafeFromFloor guard keep working as before. The existing comment describing -3000 stays accurate only as long as the constant holds that value. A test should check that a character with no floor beneath it, and not safe from the floor, triggers gameOver, and that one that is safe from the floor does not.